The navigation queue in NavigationQueueController can be changed from more than one thread. A destination change and a new enqueue can happen at the same time. When they do, the duplicate check can be bypassed. Also, the head that gets inspected might not be the one that gets removed and dispatched. The result can be duplicate or wrong entries being dispatched. Reading, checking and modifying the queue should behave as one consistent step even under concurrent callers.

At present, onDestinationChanged peeks the head of navigationQueue and decides from its allowedDestinations and destinationsToNotShow whether it may leave. It then calls poll() and dispatches whatever comes back. Another thread can change the queue between the peek and the poll, so the entry dispatched may not be the one that was checked. enqueueEvent has the same problem: it runs contains() and then add(), so two threads can both find the entry missing and both add it. That breaks the rule that equal entries are dropped.

I plan to guard these compound operations by synchronizing on navigationQueue itself. It is the shared object both paths already touch, so it needs no new lock field, and an interface probably cannot hold one anyway. Using a concurrent queue type alone would not help, because each call would be atomic but the check-then-act sequences still would not be. In enqueueEvent I keep the processImmediately branch outside the lock, since it only emits and does not touch the queue.

dispatchEntry now runs while the lock is held. I still need to check that it does not call back into enqueueEvent from another thread and wait on it, which could deadlock. A re-entrant call on the same thread is fine, because the monitor is re-entrant. Any other code that mutates navigationQueue should probably take the same lock.

Tests should run concurrent enqueues of an equal entry and assert that only one copy ends up queued. They should also race destination changes against enqueues and assert that each dispatched entry satisfied the allowed-destination checks.